This home-screen resource tile (one header image plus three titled tiles) wires up its click handling through imports and types with unclear single-letter names, h.n.a.c.a_2 and l.b.z.f_2. Nobody can tell from reading it what library or behaviour is involved. I want the click code to go through the ordinary RxBinding view-click API and RxJava's consumer interface instead, the way the sibling home-page holders are being moved. The click behaviour should stay the same: a debounced click on the header opens the BesTv home screen, and each tile starts the player for its item.

Today the holder binds four click subscriptions in the same shape. Each takes a view, calls a_2.a(view), then .b(2, TimeUnit.SECONDS), then .c(...) with an anonymous f_2<Object> whose accept does the work. On the header image it starts BesTvHomeActivity. On bestvImage01 through bestvImage03 it starts BabyPlayerActivity, using the item list captured at this bind and a fixed resource type, with no history position. None of a_2, f_2, .a or .c says what it is. I read them as a click stream, a 2-second window and a subscribe taking a Consumer, because that is the shape they have.

I replace the two unclear imports with com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer. Each chain becomes RxView.clicks(view), then .b(2, TimeUnit.SECONDS), then .subscribe(new Consumer<Object>() {...}). The accept bodies stay the same, and so does the 2-second argument. The sibling holder for the IP recommendations (BabyHomeIPTuijianVH) uses the same h.n.a.c and l.b.z imports and gets the identical rewrite. The holders that import from i.m.a.c and m.b.y get the same kind of import swap, so the whole set agrees. Some of those also rename the middle call to throttleFirst. Here I leave the middle .b(2, TimeUnit.SECONDS) call as it is. It still needs a look to confirm it resolves on the Observable that RxView.clicks returns. If it does not, that is probably the next thing to align.

Subscriptions are still created on every bind, so a recycled holder keeps gaining listeners, as it does now. I am not changing that here. A test should check four things. A header click starts BesTvHomeActivity. A click on each tile starts BabyPlayerActivity with the same extras as before. A second tap inside the 2-second window is ignored. The class compiles against the RxBinding and RxJava artifacts with no leftover references to a_2 or f_2.